The material delivery list view model is written against lifecycle classes and methods with unclear single-letter names (`q`, `y`, `z`, `o`, `b`). That makes it hard to read and review, and it is inconsistent with sibling view models that already use the named lifecycle API. It should read as a normal `ViewModel` built on the standard lifecycle types, with the same behaviour: the delivery list follows the selected status filter for the stored project.

Today `MaterialDeliveryListFragmentAVM` extends `z`, holds the filter in a `q<ChallanStatus>`, and builds `mMaterialDeliveryLiveList` through `y.b(...)`. That call feeds each filter value to `getDeliveriesForStatus`. `setFilterValue` stores `mProjectId` first and then pushes the filter with `o(...)`, because the switch-map reads `mProjectId` when the filter emits. The code works, but nobody can tell what `q`, `y`, `z` or `o` mean without digging. Neighbouring classes like `LabourChallanFragmentAVM` and `DebitNoteListAVM` already use `ViewModel` and `Transformations`, yet still mix in `q`. I am cleaning this file together with the other material delivery view models, the user profile view model, and those partially converted ones.

For this file I use `ViewModel`, `MutableLiveData` and `Transformations.switchMap` in place of the unclear names. I keep the synchronous `setValue` where `o` is called today. I do not switch to `postValue`, because a posted value would delay the switch. It is also less obvious how that delay interacts with the ordering the comment relies on. Where other classes use `l`, they get `postValue`, so each call site keeps the setter it already has rather than being normalised to one style. The assignment order in `setFilterValue` stays as it is.

A test should pin down three things. The list emits nothing until a filter is set. Setting a filter drives `getDeliveriesForStatus` with that status while `mProjectId` already holds the newly passed id. A second filter replaces the observed source. I still need to check the remaining files for other uses of these unclear names.